The profile edit screen crashes in several common cases. Picking a province that has no cities in the city picker (for example 台湾) crashes. Picking an avatar image that has no file path crashes, and the progress dialog is never dismissed. Tapping the personal label row crashes when the init config failed to load. When a city is picked, the cached user also gets the province code where the city code belongs.

Each case should end in a sensible result: the province name and city code 0, or the toasts "图片文件不存在" and "获取初始化数据失败". The screen's Realm should also be closed when it goes away.

In the city picker's onOptionsSelect, only the cityCode parameter guards against a province with an empty city list. The cityTv text and userVo.setCity both call cityModels1.get(options1).get(options2) directly, so a province like 台湾 throws on an empty list. userVo.setCityCode also stores provinceModels1.get(options1).getCode(), which is plainly the wrong field. I want to work out the name and code once: if the province has no cities, it counts as its own city, named by its getPickerViewText, with code 0. That value then feeds the text view, the request params and the cached UserVo together. Computing it once keeps those three from disagreeing, which is the kind of mismatch the setCityCode slip is.

upImageFile calls showProgressDlg first and then does new File(imageLocalPath). A picked item with no DATA column probably hands in a null path, and the File constructor throws on null. So the app crashes with the dialog still up, and nothing reaches the existing "图片文件不存在" branch. I don't want a separate early return, because the dialog is already open and every exit has to dismiss it. Instead I'll treat a null path as a missing file, so it goes through that same branch, which toasts and calls dissmissProgressDlg.

The personal_label_rl click passes config.getLabelFemaleTypes() to GG_SelectConfigDataDlg with no check. When the init config is missing, that is a null dereference. A guard that shows "获取初始化数据失败" and returns fits, and it leaves the dialog flow alone when config is present. The activity also holds mRealm and never closes it, so I'll close it in onDestroy after super. This matches similar cleanup in the other activities that keep a Realm.

Tests should pin down three things. Selecting the province at index 5 and finishing shows "台湾" in cityTv, and a normal province still shows its city afterwards. A pick result with a null path gives the "图片文件不存在" toast, and the latest dialog is no longer showing. After saving a null config, opening the screen and tapping the label row gives "获取初始化数据失败".